The emblem-update query on the wearer-inventory interface takes a department range, but its lower bound is named `number` while the upper bound is `maxDepartmentNumber`. The vague name hides which bound it is. It should be named clearly, so callers among this method's many adjacent `long` parameters don't pass the range in the wrong order.

`getAllWearerInventoriesForUpdateEmblem` in `IPDWearerInventory` takes several `long` parameters: customer, product, size, finishing method, wf, then a boolean, then `number`, then `maxDepartmentNumber`. From its position next to `maxDepartmentNumber`, `number` is probably the lower end of a department-number range. That name does nothing to help a caller keep the two bounds apart. Misordered longs compile silently, so a swapped range would only show up as wrong results. The fix is to rename it `minDepartmentNumber`, matching its partner. Changing the types or bundling the range into an object would be a larger refactor than this naming fix calls for.

The rename changes neither the signature's types nor its order, so callers keep compiling. Implementations of the interface should probably rename their parameter too and be checked for whether they treat the bound as inclusive. A test should pin down that passing a min and max returns only inventories whose department number lies within that range.